The adapter base classes import ViewBinding and PagingDataAdapter under opaque aliases such as a_2 and i1_2. That makes type bounds like V: a_2 hard to read and search for. The real type names should appear directly, with behaviour unchanged.

BaseListAdapter imports androidx.viewbinding.ViewBinding under the alias a_2 and bounds its binding parameter with V: a_2. The same alias is used in BindingViewHolder and ProductListAdapter. ProductListAdapter also imports PagingDataAdapter as i1_2. The alias name is unclear and gives a reader no hint of the type, so I am dropping it and using ViewBinding in the bound. It is a pure rename at the type level: the class, its ListAdapter superclass and createBinding keep their signatures.

To keep the project consistent I am making the same cleanup in the sibling adapter files. In ProductListAdapter I am also replacing the findChildViewById<View>(...) as X? casts with the typed generic call, which removes the unchecked-looking casts. Other files may still use these aliases, and I need to check that nothing else imports them. No new behaviour needs a test. A clean compile, plus the existing adapter screens still rendering their rows, is enough.